The calendar helper for getting a month's days is named getMonthDay, which makes it sound like it returns one day. It actually builds the whole month's day grid. It should get a name that says this, and every caller should keep showing the same calendar.

PracticeLogRepository calls CalendarUtil.getMonthDay(year, month) in two places. The first is loadMonthCalendar, which turns each returned day into a PracticeCalender using its year, month, day and data. The second is the response handler, which calls it again and passes the result to postCalendarWithCompletion when a calendar comes back. The name getMonthDay hides that the call returns a list of days. I am renaming the helper to buildMonthDays in CalendarUtil and leaving its behaviour alone.

I am doing a clean rename rather than keeping getMonthDay as a deprecated alias, because both call sites here are easy to update. Other callers probably exist elsewhere in the project and still need to be found and changed. This repository needs nothing beyond the new name, since loadMonthCalendar and the completion posting consume the result the same way as before. A test should check that buildMonthDays returns the same days for a given year and month as the old helper did. That includes leading and trailing days from nearby months, if the grid pads with them.